The live EPG screen has fallen behind the rest of the app. Shared code it depends on has been reorganised: the settings accessor, player and recording constants, adapters, the background task helper, the guide's row holder and several activity helpers. This fragment still uses the old names, so it no longer builds. Two things also misbehave at runtime. Cancelling a scheduled recording does not stop its alarm. Adding or removing a favourite from a guide row does not update the star on that row. The screen should build again, keep its current behaviour, and fix both of these.

This fragment reads preferences through `getPrefManager()` and uses accessors such as `isShowDownloadSpeed`, `getTimeZoneId`, `getLivePlayer`, `isShowAspectRatio` and `getRecordingPath`. It also imports `app.adapter` and `lib.task.BackgroundTask`, and it checks the player choice against `BUILT_IN_PLAYER` and `SECOND_BUILT_IN_PLAYER`. The neighbouring live fragments are moving to `getSettings()`, `app.adapters`, `app.task.BackgroundTask` and `app.epg.guide.EpgAdapter.ProgramViewHolder`, so this file has to follow them. The mapping is one accessor for one accessor: `isSpeedVisible`, `getTimeZone`, `getLiveTvPlayer`, `isAspectEnabled`, `getRecordingPath`, and `isFavouriteSort`/`isTypeSort`. The sort priority does not change. Favourite sort still wins, and if type sort is off, channels are ordered by key.

The activity helpers are renamed the same way. `isChannelWithEpg` becomes `isLiveChannelWithEpg`, and `getSelectedIndex` becomes `indexOfCurrentChannel`. The aspect pair `handlesAspectRatio`/`changeAspectRatio` becomes `useExoPlayer`/`toggleScaleMode`. The fallback to `vlcPlayer.autochnageaspectratio()` stays in place. The recording path now uses `RECORDING_PLUGIN_PACKAGE` for the install check and `ChannelListAdapter.showLoader` in place of `initRecording`. It also uses `DialogMessageActivity.getTimestampFormat()` for the filename start time and `REQ_RECORDING_PLUGIN` for the settings redirect. I am assuming these are renames with the same behaviour. Before relying on that, I still need to check that `PLAYER_EXO` and `DEFAULT_PLAYER` hold the same strings the old constants held. Stored player preferences and the popup entries compare against them with `equals`, so any difference in value would send built-in players down the external-player branch.

The favourite callback checks `holder instanceof ChannelViewHolder`. The rows this fragment hands in are probably guide rows, so the check fails and the favourite icon never changes. Checking for `ProgramViewHolder` and toggling its `favouriteIcon` should make the star follow the add or remove action. The null check stays in place, and the event-bus notification to other screens is unaffected.

The real runtime bug is in recording cancellation. The comment there already says the alarm can only be cancelled if the PendingIntent matches the one that was scheduled, meaning the same request code and the same intent. The intent is called `service` and is probably scheduled through `PendingIntent.getService`. Building the cancel intent with `getBroadcast` gives a different PendingIntent, so `alarmManager.cancel` matches nothing and the recording still fires. I will switch to `getService` with the same `(int) recording.getUid()` request code and `FLAG_UPDATE_CURRENT`, and confirm the scheduling side really uses `getService`. Another option is to change the scheduler to broadcasts, but that would touch more code and the receiving component for no gain.

Edge cases: `currentPlayingChannel` can be null, and the code that wraps it into a `LiveChannelWithEpgModel` already guards against null. That guard must keep its `!= null` check next to the renamed `isLiveChannelWithEpg`. The uid is cast to int for the request code, and scheduling and cancelling must apply that same cast or the PendingIntents will not match. While casting, taps on the player view still do nothing.

Tests should cover four things. First, scheduling a recording and then cancelling it leaves no pending alarm for that uid. Second, toggling a favourite on a guide row flips the row's icon between VISIBLE and GONE. Third, both built-in player values open fragment 1 with `isFromEpg` set, while a package name goes to `playChannelStream`. Fourth, the time zone from settings is applied both in `onCreate` and when program details update.